The camera extension info class uses vague, inconsistent names for the lazily loaded value it keeps, the helper that builds lazy values, and the class key that its service lookup takes. Readers cannot tell what these types are from their names. I want clear, descriptive names that match the rest of the codebase's cleanup, and the class's behaviour must not change at all.

Right now the constructor builds four lazy values through Lazies.lazy in PUBLICATION mode, one for each Loader tag from 0 to 3. Only the tag 2 value is kept, in the public field lazyFeatures, which is typed FeatureHolder. getService takes a ClassKey and returns characteristics only when the key equals the class reference for CameraExtensionCharacteristics. Every other key gets null. None of that logic is wrong. The trouble is that FeatureHolder, Lazies and ClassKey say little about what these things are. So I am renaming them to LazyValue, LazyFactory.create and ClassRef. That matches the broader renaming going on, such as the one-letter f method becoming invoke elsewhere.

Java has no type aliases. A thin wrapper or a deprecated alias class would leave two names for one concept, so a plain rename is cleaner. The rename reaches outside this class. lazyFeatures is public, so any reader of it has to take the new type. getService overrides ServiceLookup, which means the interface and probably every other implementer need the ClassRef parameter too. I still need to search the project for the remaining uses. The loader tags, the lazy mode, which value is kept, and the null fallback must all stay exactly as they are. A test should check that getService returns the characteristics for the CameraExtensionCharacteristics class and null for any other class. It should also check that lazyFeatures comes from the tag 2 loader.